The application class is hard to read and maintain. Its injector field, its interface, its disposable container, its logger and its subscribe/add calls all go through short, unclear names such as `c`, `e_2`, `b_2`, `a_2.a.h`, `x` and `a`, so nobody can tell at a glance what they are. It should use the recognisable dependency-injection, reactive and logging types and methods directly, matching the view models. The mobile-service helper call there should also match that helper's current parameters. Startup behaviour (injection, messaging session handling, Braze setup) must stay the same.

Today `App` extends `MultiDexApplication` and implements `e_2`. It holds an injected `c<Any>` that `androidInjector()` returns, and builds `compositeDisposable` from `b_2()`. In `initMessaging` it calls `getSession().x(...)` with a success lambda that goes to `handleSessionSuccess` and an error lambda that calls `a_2.a.h("Error GetSessionUseCase")`, then passes the result to `compositeDisposable.a(...)`. The names are unclear, but the shapes are clear: an injectable dispatcher handed back from `androidInjector()`, a container that collects disposables, a two-callback subscribe, and a string logger. These match Dagger's `DispatchingAndroidInjector` and `HasAndroidInjector`, RxJava 3's `CompositeDisposable`, `subscribe` and `add`, and Timber. The view models already use `CompositeDisposable`-style `add`, `subscribe` and `Timber.i` in the same way.

So I'll import `dagger.android.DispatchingAndroidInjector`, `dagger.android.HasAndroidInjector`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `timber.log.Timber`, and drop the four unclear imports. The field type and the return type of `androidInjector()` become `DispatchingAndroidInjector<Any>`. Returning the concrete dispatcher type rather than the wider `AndroidInjector<Any>` is fine, because Kotlin allows a covariant return. I could have added typealiases over the old names instead, but that would keep the confusion in place. The error callback logs at info level with `Timber.i` and keeps the same message. I'm not claiming anything about the old logger's level.

I'm also dropping `context = this` from the `executeActionByMobileService` call and passing only `gmsAction` and `hmsAction`. I'll need to check that helper's signature to confirm it no longer takes a context, and I expect it gets the context some other way. The ordering comment still matters: one of the two actions has to set `brazeConfig` before `Braze.configure`.

The project has to compile against real Dagger-Android, RxJava 3 and Timber artifacts, so the build dependencies probably need a look. Timber also needs a planted tree somewhere, or the error log goes nowhere. A test should check that `androidInjector()` returns the injected dispatcher, that a session success reaches `handleSessionSuccess`, and that a session error does not crash and leaves messaging logged out.